Starting Baidu voice recognition through BaiduVoiceSdkEngine currently launches a demo dialog activity that lives in a demo package. The engine should open its own dialog activity instead. It should also start correctly when it was initialised with a non-Activity context, such as the application context.

Right now the recognition entry builds its Intent against ActivityUiDialog from com.baidu.android.voicedemo.activity. That ties the SDK engine to demo code it should not depend on. The Intent uses mContext, which is set only by init. If init received an application or service context, startActivity from it needs FLAG_ACTIVITY_NEW_TASK, and as written no flag is added. I'm pointing the Intent at a transparent activity owned by this package, BaiduVoiceTransparentActivity. It hosts the BaiduASRDigitalDialog. The demo import goes away.

I add FLAG_ACTIVITY_NEW_TASK only when mContext is not an Activity. Setting it always would push the dialog into a new task even when a caller Activity exists, and that changes how it stacks with the caller. The option passing stays as it is: Constant statics plus intent extras like "language". The new activity still needs a manifest entry with a transparent theme, and it must read those extras the same way the old one did. A test should launch from both an Activity context and the application context. In each case it should check that the dialog appears and that the flag appears only in the second case.